The connection class contains redundant local variables in two of its methods. In the connect path, the result of the web-service SQL connect call is stored in a temporary `final WDObjet` before being copied into the connection-number member. In `fWD_new_Connection`, a `WDBooleen` local is declared at method scope only so that one early return can use it. These names add noise without adding meaning. The goal is simpler code in both methods with exactly the same behaviour, including the same connect arguments and return values.

In the connect method, `sqlConnecteWS` is called with the formatted `http://%1/WDSOAPDB_WEB/` URL, the server address, user, password, database name, type, and a `Server Port=%1` option string. The result goes into a local, `mWDNumConnexion`. The very next statement passes that local to `mWD__NumConnexion.setValeur`. The local is never read again, so I can feed the call's result straight into `setValeur`. The only thing to watch is the parentheses: the call already ends right after the option-string argument, so it needs one extra closing paren to close `setValeur`. The argument order must stay exactly as it is. The later `opDiff(0)` check and the setting of `mWD__is_Connected` still read the member and are not affected.

In `fWD_new_Connection`, `booleen` is declared before the `try` and assigned only in the branch where a credential field is empty, and it is returned right away. The other early return in the connect method already uses `return new WDBooleen(false)` directly. Writing this branch the same way lets me drop the declaration. Before removing it, I need to confirm that `booleen` is not used anywhere else in that method, including the catch or finally handling and the other branch. If another path does assign it, the declaration has to stay.

Evaluation order does not change: the argument strings are built before the call, and the value is assigned right after it, just as before. A test should cover both outcomes. When the connect call returns a non-zero handle, `mWD__NumConnexion` should hold it and `mWD__is_Connected` should become true. When a required field is empty, `fWD_new_Connection` should still return false.